The test helper that uploads a user's steps and move minutes places samples relative to the current clock time. Totals then depend on when the suite runs: near midnight, samples shift into a different calendar day or challenge week, so leaderboards and milestone tests change. Uploads should always land on whole, fixed days.

Right now `upload` loops `day` from 0 to `days - 1` and stamps each sample at `Instant.now()` minus that many days plus one hour. The first sample falls on "today" only if the run starts after 01:00. The rest land an hour before whatever time of day the suite runs. So which calendar date each sample belongs to depends on the clock. That is probably also why PastChallengesTest needs a comment that only six of the seven uploaded days fall in the challenge week. Exact totals, such as 300 versus 120 minutes on a tied leaderboard, or 2400 minutes reaching the last milestone, would be unreliable near a day boundary.

I'll anchor every sample to noon UTC on each of the `days` dates before today, using `LocalDate.now(ZoneOffset.UTC)`. Keeping the relative `Instant` and only changing the offset would still drift across midnight. Noon sits as far from either edge of the day as possible, so a modest zone difference on the server probably doesn't move a sample to another date. This drops today's sample, so callers that expected today's data need a check. Tests should pin exact sums, for example five days of 60 minutes giving 300, regardless of when they run.